Detail pages need a native ad, but today they have no simple way to ask whether one is ready, to start loading one early, or to show one in the standard paragraph layout. Without this, detail screens cannot place native ads reliably.

AdManager already has a general native path: loadNative hands container, positionId, layout and style to AdConfig.showNative against AdConfig.nativeAd, and shouldSkipNative guards on initialized. What it lacks is a small entry point a detail page can call from Java. I'll add three @JvmStatic helpers. needsPreload reports true when AdConfig.nativeAd.isReady() returns null. preload calls startLoad(true, null) on the same placement. showNativeAd delegates to loadNative with R.layout.layout_ad_native_paragraph and style 1, and gives back null when nothing is ready.

Delegating keeps the AdShowCallback wrapping and the OptBannerHandle conversion in one place, so I avoid duplicating AdConfig calls. preload accepts positionId but does not use it, because the single nativeAd placement serves every page. Callers probably still need to check shouldSkipNative themselves. A test should confirm that needsPreload follows isReady, and that showNativeAd returns null when no ad is loaded.